Trial chambers sound the same as the rest of the world, and unopened loot chests open as freely as any other container. Players inside trial chambers should periodically hear a dedicated ambience. Unlooted chests should resist opening and take a few attempts, so finding loot feels earned.

Right now the mod initializer calls a fixed chain of register methods: items, potions, alchemy, sounds, weapon coatings, soul trap and repair, standing stones. Nothing listens for players inside structures, and nothing intercepts block use on lootable containers. Both features live in their own manager classes, each with a static register(). The initializer just needs to call them. The ambience registration should come right after ModSounds.registerSounds(), because its tick handler plays ModSounds.TRIAL_CHAMBERS_AMBIENCE. Lockpicking goes at the end, after the other gameplay managers.

Other parts need checking too. The lockpicking check reads the loot table through LootableContainerBlockEntityAccessor, so that mixin has to be declared in the mixin config. The lang file needs the unlocked and failed messages, and the ambience sound needs a sounds.json entry. A test should pin down three things. Ambience plays only on world ticks that are a multiple of 200, and only to players positioned inside a trial chambers structure. A container with a loot table is refused on a failed roll. A container whose loot is already rolled opens with no check at all.